The image-tool activity is full of bare numbers with hidden meanings. When it defines an NV image, it passes 0 as the width. The width handling checks for -1 to mean "use the printer's maximum width" and for 0 to mean "keep the bitmap's own width." It also passes a trailing 0 to the bitmap-to-printer-data conversion to pick the raster mode. Anyone reading or changing this has to remember what each number stands for. The code should say what it means in terms of the project's shared definitions, and printing behaviour should stay exactly as it is.

Today both branches of downloadNvImage call defineNvImage with a width of 0: the file-path branch and the bundled zebra_image drawable branch. Inside the bitmap handling, width == -1 becomes the printer's MAX_WIDTH from mDefinePrinter.getMaxWidth(). Width == 0, or any other negative value, becomes bitmap.getWidth(). The result is then capped at MAX_WIDTH. After that, BitmapProcessing.bitmap2printerData gets a final argument of 0, which selects the print mode. None of these numbers explains itself. The comment above the width check is the only place the -1 and 0 meanings are written down.

I'll replace them with named values in Constants: BITMAP_WIDTH_FULL for -1, BITMAP_WIDTH_NONE for 0, and MODE_GSV0 for the conversion mode. The same cleanup is happening elsewhere, with USB printer interface subclass/protocol constants and Build.VERSION_CODES instead of raw SDK numbers, so this file should follow suit. I need to check that the constants have exactly the old values, -1, 0 and 0. The behaviour only stays the same if they do, because the branch order and the "width < 0" fallback remain. I'll keep the explicit "< 0" test rather than folding it into the named constant, because other negative inputs must still fall back to the bitmap width. I'll also reword the comment so it names the constants instead of the numbers.

The single-zero-byte refusal check on tempImageData and the message-34 path stay untouched. A test should confirm three things. Passing BITMAP_WIDTH_FULL yields MAX_WIDTH. BITMAP_WIDTH_NONE and an arbitrary negative value yield the bitmap width, capped at MAX_WIDTH. The bytes produced for a sample bitmap match what the literal-0 mode produced before.